The settings journey tests hand out camera and storage permissions up front with Robolectric's grantPermissions. Because of that, the app's real runtime-permission prompts never appear, and the code paths that ask for permission are never exercised. The room-image flow should reach the stock photo picker the way a user does on a device. It should hit the storage prompt after choosing the default photos option and allow it there.

Right now roomSettingsShowsRoomCards calls shadowOf(rooms.application).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clicks "add image". So when the picker's option_default_photos is tapped, the permission check passes silently and DefaultImagePickerActivity opens at once. The request path in the app is skipped entirely. The same pattern appears in the home hub, scene, TrueImage and entry tests, and each of them moves to the shared stubs.host.PermissionDialog.allow helper. I'm using that helper here so all the journeys answer prompts the same way, rather than keeping a per-test grant.

The grant goes away, and with it the android.Manifest import. After the default-photos click I call PermissionDialog.allow(rooms), because storage is what the stock photos need. The camera was pre-granted before, but this path probably never asks for it, so it gets no answer. The timing matters: allow has to come after the click, since that click is what fires the request, and before Demo.next waits for DefaultImagePickerActivity. If the picker also asks for camera at that point, the test will stall in Demo.next, and that stall is the signal to go back and look at the picker's request. The test should pin down that choosing the default photos raises a storage prompt, and that allowing it leads to the stock list.